The gas-installment collection screen stores session and company data under misleading names. The field that holds the printer type is called a center code, the one that holds the user ID is called a user name, and the company preferences object is called customer info. The print-list method and one of its local variables also suggest something other than what they hold. The names should match the values they contain, the same way as the other bill-payment screens being cleaned up alongside it. Behavior, request arguments and printed receipts must stay exactly as they are today.

Right now the activity reads its session in loadSessionData. It stores session.getUserId() in a field called userName and session.getPrinterType() in a field called centerCode. It builds a CompanyPrefs into a field called customerInfo and only ever calls getPhone() on it, for every receipt path: the Bluetooth printer text, the PrintLine list, the canvas renderer and the print canvas. inquireBill and payBill pass userName and secretKey as the first credential arguments to getInvoice and payInvoiceWithDate. The values are correct. Only the names are wrong, and that makes the API calls look as if a display name were sent where the service expects an ID.

The cause is plain naming drift. The other payment screens show the same pattern under different wrong names: PetrotradeBill uses username/password and centerId, and EnergyGasCompanyMedium uses userToken/userId/centerAddress. So I'm aligning on one vocabulary across all of them: userId, secretKey, printerType, companyPrefs. Then a reader can compare the credential order in any screen at a glance. In this class I rename userName to userId, centerCode to printerType, and customerInfo to companyPrefs. I keep secretKey and centerName, which are already accurate.

I'm choosing a pure rename over something bigger, such as moving session loading into BaseActivity or a shared holder, which the repeated loadSessionData code invites. That would change construction order and lifecycle timing in several screens at once, and this pass is only meant to make the names truthful. A shared abstraction can come later, once the names agree.

I also rename printReceiptPreview to printReceiptList. The method builds a List<PrintLine> into a Bundle for the PS printer. Nothing in what it does looks like a preview, so the new name describes what it builds. Inside it, the local enquiry holds the "رقم العملية" line built from operationNumber, so I call it operationNumberLine. The argument order to getInvoice and payInvoiceWithDate stays the same, as do the receipt strings and the call order. printReceiptPreview is package-private final, so it may have callers outside this class. The callbacks, ServiceCollectGasCallback and ServiceCollectPaymentCallback, or a print handler in the same package probably invoke it, and every call site still needs a look and an update or the build breaks. The same goes for any code in the package that reads centerCode or userName directly, since those fields are package-visible or private as declared. I'll search the project for each old identifier before I finish.

One edge case is the field printerType. Its old name hid the fact that it probably decides which printing path runs. I'll check every branch that compared centerCode and confirm it now compares printerType against the same values, with no literal changed. Another is shadowing: no local or parameter in the class should already be called userId, printerType or companyPrefs, or a rename would silently bind to the wrong variable.

Tests should pin the behavior, not the names. inquireBill must still call getInvoice with "v2", "", the session user ID, the secret key, "301", the invoice number and "". payBill must pass the user ID and secret key first, followed by the same amounts and blanks. The print list must hold the operation number line, the optional reference number line only when referenceNumber is non-empty, and the company phone from CompanyPrefs.getPhone(). A compile of the whole module confirms that no caller still uses the old method or field names.